The intro activity adds the cached services-list fragment by constructing an opaque transaction class directly and calling single-letter methods on it. That is hard to read and fragile. It should use the standard FragmentManager transaction API, consistent with the other hotel-info screens.

When a services cache file exists, this activity sets the file on servicesFragment. It then builds a transaction by instantiating androidx.fragment.app.b_2 with the FragmentManager, calls g(R.id.serviceListContainer, servicesFragment, "777", 1), and finishes with e(). These names are unclear. They appear to stand for an add op into the container with tag "777", followed by a commit. Code that constructs an internal transaction class directly is tied to that class's name and signature, and no reader can tell what the trailing 1 means.

I'll replace it with getSupportFragmentManager().beginTransaction(), add(R.id.serviceListContainer, servicesFragment, "777"), and commit(), and import FragmentTransaction. The tag "777" must stay the same, because the fragment is probably looked up again by that tag after recreation. The same pattern appears in several sibling activities, so they should get the identical rewrite. A check should confirm that the fragment lands in serviceListContainer and can be found by tag "777".